In the puzzle activity's bitmap-scaling code, the local variable that holds the larger of the width and height ratios is called l2. That name says nothing about what it holds. It should get a descriptive name so the sample-size calculation is easier to read and maintain. Behaviour must stay the same.

When the target width or height is smaller than the decoded image bounds in options, the code computes widthRatio and heightRatio. It takes the larger of the two and turns it into a power-of-two inSampleSize by rounding log(ratio)/log(0.5). The comment above it already explains this in terms of "the larger of the two ratios". The variable holding that value, though, is named l2, and it is unclear what that name means. A reader has to trace it back to Math.max to understand the formula.

I'll rename it to maxRatio, which matches both the Math.max call and the comment. The variable is local to this block and used only in the inSampleSize expression, so those two places are the only ones to update. The arithmetic, the rounding and the else branch that sets inSampleSize to 1 stay exactly as they are. No test is needed beyond confirming the file still compiles and decodes at the same sample size, for example 4 for the 2000 px image and 500 px target in the comment.